Error handling in the team plan screen, and in the other list and form fragments, goes through a small ErrorAction wrapper. Its package differs between screens, and so do its method names: handle/close here, setError/setResult or onError/onNext elsewhere. Presenters should instead receive a plain RxJava subject from the view's error hook that they can subscribe to directly. The list's scroll-to-top call and the dialog factory call also have unclear names and should read plainly.

Right now showError in TeamPlanFragment logs the throwable and builds an ErrorAction with ErrorAction.create(). It hides the date dialog and any earlier error dialog, then shows a new one through DialogFactory.createDialog and returns the action. The dialog later completes that action. retryWithError calls action.handle(throwable) and closeError calls action.close(1). Other screens do the same job with setError/setResult or onError/onNext on wrappers from different packages. The wrapper adds nothing over an Rx subject, and it is the reason each screen spells the same thing differently. I could keep ErrorAction and just align its method names, but swapping it for rx.subjects.PublishSubject removes that layer entirely and matches what the presenters probably already subscribe with. The scroll call mRvList.q1(0) has an unclear name. It runs after setScheduleList and notifyDataSetChanged, and it becomes scrollToPosition(0).

I keep the same mapping in this file: retryWithError still forwards the throwable, now through onError, and closeError still signals 1, now through onNext(1). onError terminates the subject, so a retry path that subscribes again will need a fresh subject. A PublishSubject does not replay, so the caller has to subscribe when showError returns. That holds because the dialog completes the subject only after a user click. The subject is raw, so onNext(1) compiles with only an unchecked warning. The TeamPlanView signature, the presenter that consumes it, and the rename to DialogFactory.create still need a look. A test should check that the retry callback delivers the original throwable as an error, that close emits 1, and that the list returns to position 0 after new schedules load.